In GoodsHistoryDetailAdapter, onBindViewHolder casts the holder into a local named holder1. The name says nothing about what it holds, and it sits right next to the method's own holder parameter. Both are used in the same method: holder1 for the item views and holder for itemView. That makes the binding logic harder to read and easy to mix up when editing. The local should have a name that says it is the typed item view holder. This is a readability change only. Binding, visibility and click behaviour must not change.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and keeps it in a local called holder1. That local fills in the image, itemRef, color, tvRight and tv_price. The click listener, though, is attached through the original parameter, holder.itemView. Having holder and holder1 side by side is the trouble. The names differ by one character and say nothing about which one is the typed view holder. A reader checking the hidePrice path can easily misread which reference is meant. In that path tvRight is filled first, set INVISIBLE, and its text is then copied into tv_price.

The fix is a rename of the local to itemHolder, which names what it is. Another option the code hints at is to drop the local and cast inline, or to use holder1 everywhere, including for itemView. Inline casts would scatter repeated casts through a method that already has long PrecisionStrategyHelper calls. Changing the itemView access goes beyond a rename. I leave holder.itemView.setOnClickListener as it is, because it works on the base type and does not need the cast.

Every use of holder1 in the method has to move to itemHolder. That covers the image load, the itemRef and color text, color visibility, both tvRight text branches, the tvRight visibility and colour, and tv_price. Nothing outside onBindViewHolder should refer to this local. The comments about tvRight needing to be filled before the hidePrice step, and about the listener field being read at click time, stay accurate because the order of statements does not change. I need to make sure no occurrence is missed. A leftover holder1 would not compile, so the compiler catches that.

Behaviour should be identical, so the useful test is a binding check. When number and oneNumber parse to equal values, tvRight shows just the formatted number. Blank values count as equal because both default to 0. When they differ, tvRight shows "number(oneNumber)", for example "12(3)". With hidePrice on, tvRight is INVISIBLE and tv_price carries tvRight's text. With it off, tv_price shows the formatted price and tvRight is VISIBLE. A click on itemView should still reach the listener.